TextureDetailActivity writes the Gson TypeToken class out by its full package name inline, even though Gson is already imported at the top. That makes the parsing code noisier and inconsistent with the rest of the file. The wanted outcome is short, imported names there, with no change in behaviour.

In onCreate the activity builds a Type for ContentForMcpe from an anonymous subclass of com.google.gson.reflect.TypeToken, spelled out in full. It then creates a Gson and reads the JSON_TEXTURE extra from the intent. Gson itself is imported, but TypeToken is not, so that one line carries the long package path. The only thing to fix is readability. I add an import for com.google.gson.reflect.TypeToken and refer to it by its simple name. The anonymous subclass stays exactly as it is. It is what captures the generic type, so I must not swap it for a plain class literal.

I should check that no other TypeToken is imported or declared in this file, so the simple name cannot clash. The splash activity is getting the same tidy-up for TypeToken, Gson, Jsoup and the ads listener types. Nothing else in this file needs to change. Because this is a pure rename at compile time, a successful build is the main check. Parsing a texture JSON into ContentForMcpe should still give the same result.